When the page passes the bridge text that is not valid Base64, the app fails instead of answering the callback with the usual JSON-content error. Also, when the signed-in user saves their details, the session's token and user type are lost. Both should be fixed so that the page always gets an answer and the session survives.

Right now getTwoBase64 calls Base64.decode directly. Input such as "@@not~base64@@" makes the decoder throw IllegalArgumentException, and that exception probably escapes bapiStartAction before any callback is sent. I want to catch it in getTwoBase64 and return the exception's text. That text is not JSON, so the callers' existing parse path should already report T_Error_Message_JsonContentError with code "2". I still need to check that every caller really parses the result as JSON. Catching the error in the one decoder covers every bridge action, so I don't have to add a guard at each call site.

In saveUserInfo, the code looks up the user in the database first and only uses currentUser when there is no stored row. After that it replaces currentUser with the database copy, which has no session token, type or name. The fix is to prefer currentUser whenever the ID matches. Since that then updates currentUser directly, the reassignment at the end can go. The tests should check that a non-Base64 payload gets "2" plus the JSON-content-error message, and that after a save the token stays "t1001" and the user type stays 2.